Every Robolectric screen test that opens an activity through its ARouter route repeats the same steps. It builds a throwaway host activity, navigates from it, pulls the next started intent, checks that the intent targets the expected class, and then builds the real activity from that intent. The tests for notices, browser, orders, settings, search and the micro-video player all carry their own copy. I want this route-driven opening done in one place, so the tests stay short and the routing check stays the same across all of them.

In the notice test, the body of listsTheUsersNoticesAndClosesFromBack starts by doing the route-driven launch by hand. It builds a plain Activity host with Robolectric and navigates "/notice/activity" from it. It takes the next started intent via shadowOf, asserts it is non-null and that its component is NoticeActivity, and then builds and sets up NoticeActivity from that intent. The browser, order list, setting, search and micro-video tests wrap the same steps in private open helpers. The only differences are the route, the target class, the Postcard extras and whether the helper returns the controller or the activity.

I'll put this into a shared test helper in the testing package, next to Backend. It takes the target class and an already-built Postcard, so each caller keeps its withString/withBoolean extras inline. One entry point returns the set-up activity. A second returns the ActivityController, because SettingActivityTest drives lifecycle through it. The helper has to keep the not-null and class-name checks, or a broken route would only fail later and less clearly. In this file, the Activity, Intent, Robolectric and assertNotNull imports go away. I keep shadowOf because the test still idles the Looper. After the swap, the existing assertions on adapter item count and page should pass unchanged, and that shows the launch behaves as before.